The device detail map screen, along with the other device screens (robot setup, booking clean, clean history, consumables, the R60 variants), cannot be opened by router path. Callers from other modules need to navigate to them through the shared router paths without a compile-time dependency on the activity classes.

DeviceDetailActivity already imports RouterRuler from the common library and uses it, but the class itself carries no ARouter @Route annotation. As a result, ARouter's generated route table has no entry for it, and a navigation to RouterRuler.ROUTER_PATH_DEVICE_DETAIL probably fails to find a target. The same gap exists for the sibling screens in this module, so I am annotating each of them with its matching RouterRuler constant at the same time.

I am using the annotation rather than a hand-written registration or explicit Intent because ARouter's annotation processor builds the mapping. That also lets callers in other modules stay decoupled from these classes. I still need to check that every constant, such as ROUTER_PATH_DEVICE_DETAIL and ROUTER_PATH_DEVICE_DETAIL_R60, exists in RouterRuler and that the paths are unique with a valid group prefix. I also need to confirm that the module's build applies the ARouter compiler with the module name argument. A test should confirm that navigating to each path resolves to the right activity and that the "deviceId" extra arrives.